The conversation list code uses class and method names that say nothing about what the classes do. The base adapter, which handles the async differ, hash-based selection and action mode, is called ConnectionRecorder. Its row holder is ScheduledAction. The diff callback is ItemType. The main screen's adapter is ListViewModel. The "can this row be selected" hook is isFastScrollable. Anyone reading the adapters or the swipe callback is misled about their roles. I want these types and the hook renamed to describe what they actually do, with no change in behaviour, so the list code is easier to understand and maintain.

ConversationsAdapter extends ConnectionRecorder. That class is really a generic RecyclerView adapter: it owns an AsyncListDiffer, keeps selectedHashes, and starts or ends an ActionMode as rows are selected. The constructor passes `new ItemType(2)` as the diff callback. Despite its name and doc comment, ItemType has nothing to do with view types. It is a DiffUtil.ItemCallback whose integer picks the comparison case, and kind 2 means conversations compared by thread. Rows are built as ScheduledAction holders, which wire tap and long-press back to the adapter and then let the binder fill the row. The abstract isFastScrollable(int) is what toggleSelection and selectAll consult to decide whether a row may join the selection. It has nothing to do with the fast scroller, even though this adapter also implements RecyclerViewFastScroller.OnPopupTextUpdate, and that makes the name especially confusing.

The fix is a set of pure renames. ConnectionRecorder becomes SelectableListAdapter. ScheduledAction becomes SelectableViewHolder. ItemType becomes ConversationDiffCallback, with its field renamed from viewType to kind. ListViewModel becomes MainConversationsAdapter. ConversationActionController, which is a theme swatch holder, becomes ThemeColorViewHolder. isFastScrollable becomes isSelectable. I'm renaming rather than adding wrapper types or deprecated aliases, because nothing outside the project depends on these names. Aliases would keep the misleading names alive.

In this file, the imports need updating. The unused CollectionUtils import can go as well. The cast in onBindViewHolder, the construction in onCreateViewHolder and the cast in onViewRecycled all switch to SelectableViewHolder. The override becomes isSelectable, still returning true, so every conversation remains selectable. The callers elsewhere follow the same pattern: the base class's toggleSelection and selectAll, the ActionMode callback's qualified `SelectableListAdapter.this` calls, ConversationDragListener's field and constructor, and SwipeActionCallback's instanceof check and its MainConversationsAdapter reference. RecyclerHolder's viewModel field probably also needs its type changed. Any other subclass of the base adapter, such as the blocked list adapter, must rename its isFastScrollable override too. Otherwise it fails to compile rather than silently losing the override, which is the useful safety net here. Comments that still mention the old names should be updated as well.

Behaviour must stay identical, so the checks are regression checks. Tapping a row still opens it, and long-press still starts the action mode. selectAll still selects every conversation, and deselecting the last one still ends the mode. Drag selection still adds each row it passes over. Swipe actions still reset and notify the swiped row, and the differ still treats rows with the same thread as the same item. A clean build with no leftover references to the old names is the main confirmation.